The owl mob element is full of casts that do nothing. Registry lookups are wrapped in (Biome) and (SoundEvent). Plain numbers are written as (double) 1, (int) (1), (float) 0.8 and (float) (-1). This makes the spawn setup, AI task list, attribute values, drops and leg animation hard to read, and it hides the real values. I want these written as plain literals and direct expressions, with exactly the same behaviour. The sibling mob elements that use the same pattern (flamingo, platypus, hippo and others) should get the same tidy-up so the mod reads consistently.

Right now the owl element builds its spawn biome array by looking up "forest", "forest_hills" and "birch_forest" through Biome.field_185377_q.func_82594_a, and casts each result to Biome. The three sound methods do the same with a (SoundEvent) cast on SoundEvent.field_187505_a lookups. The AI setup passes (boolean) true twice to the targeting task, (double) 1 to EntityAIWander and (float) 0.8 to EntityAILeapAtTarget. The attribute method sets speed 0.3, health 40 and attack damage 4, each with a (double) cast. Both drop methods build an ItemStack with a count of (int) (1). The model's leg swing multiplies by (float) (1) and (float) (-1). None of these casts changes a value or a type that the compiler would not already infer.

The reference casts are only redundant if the registry fields are generically typed with Biome and SoundEvent as their value type, so func_82594_a already returns the right type. That is the one thing I still need to check before I drop them. If either registry is a raw type, removing the cast would stop the code from compiling rather than change its behaviour. So a clean build is the real check on this part.

For the numeric casts I am choosing to write the literal in its natural form, not to delete the number or restructure the call. 1 passed where a double is expected widens to 1.0. 40 and 4 passed to func_111128_a widen the same way. 0.8F gives the same float that (float) 0.8 produced. In the leg animation, 1.0F and -1.0F are identical to the casted versions, so leg4 still gets the negated swing and leg3 the positive one. I keep the multiply by 1.0F instead of simplifying it away. The factor is plainly a tuning knob beside its mirrored -1.0F, and the comment about opposite phase still reads correctly against it. The two booleans become bare true, true.

One edge case to watch is overload resolution. Passing an int literal where a double was cast could in principle pick a different constructor or method if an int overload existed. For EntityAIWander with two arguments and for func_111128_a, I expect only the double form to match, so the same call is made. It is worth a quick look at the call sites in the IDE to confirm. I am leaving the explanatory comments in place, since they describe values that do not change. I am also not touching any of the logic around these values: the spawn weight and group size, the creature category, the task priorities, the sound lookups and the drops all stay as they are.

The flamingo, platypus and hippo elements have the same pattern: casted biome lookups, casted sound lookups, (int) (1) stack counts, (double) attribute values and (float) 0.8 leap strengths. The flamingo also has a (float) 0 shadow size and a (float) 1 sound volume. Some carry redundant forms like (float) 0.8F. I will apply the same rewrite across those files and any other mob elements that use the pattern, so the mod reads consistently.

Because this is meant to change no behaviour, a test should pin the resulting values rather than the syntax. It should check that the owl's registered spawn entry still lists the same three biomes, weight 3 and group size 2 to 2. The owl's attributes should still read 0.3 speed, 40 health and 4 attack damage where that attribute exists. The leap task should still carry 0.8F, and the drop item should still be the same item. A successful compile of every touched file is the first gate, since that is where a wrongly typed registry would show up.